The Google Fit sessions client is hard to read and maintain because it relies on unclear names: an entry point called through `FitnessApi`, a data type written as `DataType.w`, a data point accessor `E()`, and log messages wrapped in an unexplained `n_2.B(...)` call. Nobody can tell from the code which Fit data type the sleep query reads, or what the log calls print. The code should use the standard Google Fit Android API and plain log strings, so the sleep query clearly reads sleep segments. The insert, read and sleep-fetch behaviour must not change.

Today the sessions client does three things. It inserts a session and reads sessions by getting a sessions client through `FitnessApi.getSessionsClient` with the wrapper's context and signed-in account. `fetchSleep` gets that client as soon as it is called, not when the flow is collected. It then builds a read request that includes server data and sleep from all apps, reads `DataType.w` over the time interval, keeps only sessions named "sleep", and pairs each one with the data points whose `E()` equals `DataType.w`. Insert and read each log a Japanese message passed through `n_2.B`, which comes from an `androidx.activity` import that has nothing to do with logging. I can't tell what these names mean, and that is the problem: a reader cannot check that the sleep query and its filter target the intended type.

I want to express this with the public Google Fit API: `Fitness.getSessionsClient`, `DataType.TYPE_SLEEP_SEGMENT`, and the `dataType` property on `DataPoint`. Log messages go straight to `Logger.debug` as literal strings. I considered keeping a thin `FitnessApi` indirection so call sites don't change, but it adds nothing except another name to decode. The recording client, the data point mapper and `HealthApiTest` get the same treatment: `Fitness.getRecordingClient`, `listSubscriptions`, `subscribe`/`unsubscribe`, `Field` and `HealthFields` constants. The unused imports go away in each file.

The delicate part is `fetchSleep`. The type passed to `read(...)` and the type compared in the data point filter must be the same constant. If they differ, every sleep session comes back paired with an empty list and nothing fails. Both places will say `TYPE_SLEEP_SEGMENT`, and I'll update the comment that names the type. The "sleep" name filter, the `includeSleep()`/`fromAllApps()` options, the second-based interval, and the `FitnessException` on a failed status all stay as they are. So does the eager client lookup noted in the comment. Removing the `n_2.B` wrapper may change what actually reaches the log, so I should check the log output afterwards.

A test should insert a session named "sleep" with sleep-segment points plus a point of another type, and a session with a different name. `fetchSleep` should then return only the "sleep" session, paired with only the sleep-segment points. Another check should confirm that inserting and reading sessions logs the plain Japanese messages, and that a failed response status still raises `FitnessException`.